After a spin on the rotary wheel, the message the server sends back in the rolling-start reply (its showing_text, such as "今天的免费次数已用完") never reaches the screen. Players don't learn that today's free spins are used up. The wheel should show that text in its gold text area once a spin finishes.

Today RollingStartHandler reads the reply's tags but has no case for showing_text, so the server's message is dropped. RollingStartResponse already has a showingText field, but it has no initializer and stays null. To read that tag I will add a branch in the handler's character callback that appends data to the existing value instead of replacing it. SAX can hand the text over in several chunks, and CJK text is a likely place for a split, so plain assignment could keep only the last piece. Appending needs a non-null start, so I will give the field an empty-string initializer. That also means the UI never sees null when the server leaves the tag out.

The wheel screen still has to put the text into R.id.GoldText after a spin. That code probably lives in the wheel activity and needs a look. In RotaryTableTest I will add an assertion, right after the gold checks, that GoldText reads "今天的免费次数已用完". That pins down the full string from start to finish.